MarcaDTO breaks the equals/hashCode contract. Two persisted brands with the same id are equal but can hash differently when their codigo or nombre differ, so hash-based collections misbehave. Separately, duplicar ignores the copy mode it is given and always copies fully. Both should behave correctly.

Right now hashCode starts from super.hashCode() and always mixes in codigo and nombre. Per the existing comment, equals treats persisted brands as equal by id alone. So two persisted instances with the same id but different names can compare equal while hashing apart, which breaks HashSet and HashMap lookups. The simplest consistent fix is to return the super result as soon as estaPersistido() is true, and keep mixing codigo and nombre only for non-persisted brands. I am assuming that the parent's hashCode depends only on the id when persisted. That still needs a check in EntidadPersistenteDTO, as does whether equals really falls back to codigo and nombre for unpersisted ones.

duplicar hardcodes ModalidadDeCopia.COMPLETA and drops its argument. Passing modalidadDeCopia through to copiarA is the direct fix. Callers relying on the old always-complete behavior probably deserve a look. Tests should pin down that equal persisted brands with different names have equal hashes, and that duplicar honors a non-COMPLETA mode.